When a UserInfo is passed between screens as a Parcelable, the user's default address gets lost: it comes back null on the other side. Screens that need the default delivery address after receiving the user object are left without it. The default address should survive parcelling along with the rest of the user data.

Right now UserInfo's writeToParcel ends by writing the store through writeParcelable. The Parcel constructor mirrors that and reads the store back with BaseStore's class loader. The defaultaddress field is never written or read, so a parcelled UserInfo always comes back with it null. DefaultAddressEntity is a plain class with no Parcelable or Serializable support, so nothing could carry it anyway.

I could make DefaultAddressEntity Parcelable with its own CREATOR, but it is a simple data holder. Making it implement Serializable is the smaller change. I'll then append writeValue(defaultaddress) after the store and read it with readValue, casting to DefaultAddressEntity. The order must match on both sides, last after the store. writeValue copes with null, so a user without a default address still round-trips as null. A test should parcel and unparcel a UserInfo with and without a default address and check that the fields survive and that the store still reads correctly before it.